When a claim (a cancel or a return) is processed, nothing builds the claimed order: the copy of the original order less the claimed quantities, which is kept with the claim. Later claim steps and tests need to read the claimed order that the current operation produced, in the same way they already read the replaced order. The operation request should carry it so processors can share it within one run.

Today ClaimOperationRequest holds the claim, the target Order, the ClaimRequest, an EstimateRefundDTO, an attribute map and a createdReplacedOrder with its getter and setter. It has no place for a ClaimedOrder. I am adding a way to build one on ClaimService, createClaimedOrder(order, claim, entire). It joins the caller's transaction and throws a WorkflowException on failure. Whichever workflow step calls it needs somewhere to put the result so later steps can use it. I could stash it in the attributes map under a string key, but that loses the type and breaks the pattern set by createdReplacedOrder. So I'm mirroring that field: a protected createdClaimedOrder with a plain getter and setter, imported from org.dalnovan.core.order.domain.

The field starts out null, and consumers must expect that when no claimed order was built in this run. Nothing else in this class changes. The processors that set and read the field still need wiring, and those places need a look. A return test should check that after a request the claimed order exists for the claim with status REQUESTED, and that it stays consistent through approve and the later return steps.